In the orders list, the placed time uses a 24-hour hour alongside an AM/PM marker, so evenings read like "18:30 PM". In Arabic, any status other than the known ones leaves the status text blank. The date should read correctly, and unknown statuses should still show the received status.

In onBindViewHolder, the placed date goes through AppUtil.formatDate with the output pattern "MMM dd, yyyy HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives contradictory output in the afternoon. Switching to hh, the 1–12 hour, makes the marker meaningful. I keep the input pattern and the rest of the format as they are.

The Arabic branch uses a when block on statusDisplay with exact, case-sensitive matches and no fallback. Any other value, including different casing, sets nothing. Because holders are recycled, the view can then probably keep a previous row's text or stay empty. I add an else arm that sets the raw status, the same field the English path shows. That way every bind writes the view. I also update the comment above the when so it describes this fallback. A test should cover an unmapped statusDisplay in Arabic showing status, plus a 24-hour afternoon timestamp rendering in 12-hour form.